When other mods supply a crit-chance attribute, as the test suite does with attributeslib, the Tipsy effect does not add its crit bonus to that attribute. The other effects already do. A player who is Tipsy gets no crit-chance bonus on the attribute that actually counts, so Tipsy is inconsistent with Rage and the other buffs. The wanted outcome is that Tipsy's +0.02 crit chance goes on whichever crit-chance attribute the game is using. A test should check that it stacks with Rage.

At present, TipsyEffect's constructor registers four modifiers. Three of them are on vanilla attributes: armor at -4, and attack speed and damage at +10% multiplicative. The fourth is +0.02 crit chance, and it is hard-wired to our own attribute through RCAttributes.CRIT_CHANCE.get() cast to Attribute. So when a compat layer is meant to redirect crit chance to another mod's attribute, Tipsy ignores it and writes to ours. Judging by the test, the other effects such as Rage already land on attributeslib's crit_chance. They probably resolve it through AttributeCompat, and Tipsy is the one effect still bypassing it.

The fix is to get the attribute from AttributeCompat.getCritChance() instead of RCAttributes directly. I could add a branch inside Tipsy that checks for the other mod, but that would duplicate the lookup logic that already sits in the compat helper. With the helper in use, the cast and the Attribute import are no longer needed. The ordering constraint stays the same: the lookup still happens inside the constructor, so the attribute it returns must be registered before the effect is built. I'll update the comment to say this about the compat lookup. How getCritChance decides which attribute to return, and whether it is ready that early when the other mod is present, still needs a look.

For the test, I'll add Tipsy to the effectsUseAttributeslibsAndSkilltreesAttributes case in OtherModsTest next to Rage. The expected attributeslib crit_chance value goes from 0.1 to 0.12, which shows Tipsy's 0.02 now stacks on the other mod's attribute. The assertions for arrow damage, arrow velocity and mining speed stay as they are.